In the brand finder list, pull-down refresh and pull-up "load more" update the list wrongly. After a refresh the list does not redraw. After loading a page, the adapter is told about the wrong inserted range, which can cause glitches or crashes. Both paths should show exactly the loaded data.

In FinderBrandLoadCallback, the "Down" (refresh) branch sets loading to true, then calls notifyItemChanged at position brands.size(). That redraws one item just past the list end and never tells the adapter the whole set was replaced, so the visible rows stay stale. The refresh probably swaps out all contents, so I will use notifyDataSetChanged there rather than try to compute a diff.

The "Up" branch calls notifyItemRangeInserted starting at getItemCount(), which is already the new size, with a count of brands.size() * pageCount. Both the start and the count are wrong. The callback gets the newly loaded page as its local `brands`, and the activity's list has presumably been appended to already. So the inserted range starts at brandActivity.brands.size() - brands.size() and runs for brands.size() items. I still need to confirm the append happens before this notification. A test should load one page and check that the adapter reports exactly that many insertions at the old end. It should also check that a refresh rebinds all rows.